The company list's column options are built from an unclear pair type, while the billing, support and rule screens are moving their (key, label) option lists to the standard Kotlin `Pair`. The company column options should hold the same standard pairs. Every screen should then read option keys and labels the same way, and a consumer expecting the standard type should not fail on this list.

Today `columnOptions` is built by passing an array of `h3.j_2` objects to `i3.m_2.Z`. Each object pairs a stored key ("open", "name", "seats", "devices") with its shown label, in offered order. Elsewhere the same kind of option list is being rebuilt on `kotlin.Pair`. For example, the billing tab lookup now casts each entry to `kotlin.Pair` and calls `getFirst()` instead of reading the field `d`. Any shared code that walks option lists that way would throw a cast error on an `h3.j_2` entry. So this list should hold the same type.

I keep `i3.m_2.Z`, the declared `List` type, and the keys, labels and order exactly as they are. Only the element class changes. Code in this file that reads `columnOptions` probably still casts to `h3.j_2` or reads `.d` and `.e`, so I need to check it and move it to `getFirst()` and `getSecond()`. A test should pin down that every entry is a `kotlin.Pair` and that the first keys, in order, are "open", "name", "seats", "devices", with "Open tickets" as the label for "open".